When a screen shows a tip or a short loading/status dialog, and another one is shown before the first goes away, the earlier dialog is simply forgotten rather than closed. It can then stay on screen, since the cleanup only reaches the newest dialog. The base activity and base fragment should close any tip or loading dialog they already have open before showing a new one, so that users never see orphaned overlays stuck on screen.

Right now `showTip` and `showUncancelableTip` set `tipDialog` to null before building a new one. That drops the only reference to a dialog that may still be showing, and after that `dismissTipDialog` can never reach it. The short-lived loading helpers are similar. They assign a new `loadingDialog` over the old one and post `dismissLoadingDialog` with a 1000 ms delay. That delayed call dismisses whatever the field holds when it runs, so an earlier dialog that got replaced within that second never closes. The comments in the code even describe this as the current behaviour.

The fix is to call the existing `dismissTipDialog` / `dismissLoadingDialog` before overwriting the field, rather than tracking a list of dialogs or cancelling the posted runnables. Dismissing first keeps one dialog per field, which is what the rest of the class assumes. A stale delayed dismiss that fires later only closes the current dialog early, which is acceptable for these short notices. I'm assuming the dismiss helpers handle a null or already-dismissed dialog; that still needs a look. The same pattern exists in the `BaseFragment` loading helper, and its comment has to change too. A test should show two tips, or two loading dialogs within 1000 ms, and assert that the first one is no longer showing.